In the push-customer history screen, tapping search reuses the current page number instead of starting over. Loading more also replaces the visible list with only the newest page. Search should begin at page 1, and scrolling should keep the earlier rows on screen while adding new ones.

Right now the search button's click handler calls getTs() directly, so it fetches with whatever startIndex pagination has reached. A search after a few load-mores asks for a later page of the new keyword. In the success callback, adapter.setData(list) gives the adapter only the page just fetched, while classlist.addAll(list) keeps growing in the background. The screen and the data drift apart, and earlier pages vanish on each load-more. I'll have search call onRefresh() instead of writing a second reset path. That method is presumably where startIndex goes back to the first page and classlist is cleared; I still need to confirm that. In the callback I'll append to classlist first, then hand classlist to the adapter, so the view always shows everything loaded since the last refresh.

Edge cases: a search when the list is already on page 1 should still reset cleanly. The check `startIndex>=data.totalPages` disables pull-load and needs startIndex to actually reset in onRefresh(), or a fresh search can leave loading turned off. I should also check whether setData keeps a reference to classlist or copies it, and whether onRefresh turns pull-load back on. A test should cover three things: search after several pages requests page 1, load-more keeps earlier rows visible, and a refresh does not duplicate rows.